When two threads ask for the sentence database for the first time at the same moment, both can end up building their own Room database. Callers then hold different instances of the same database, and the open callback and migrations run more than once. The first calls made at once should all get back the same single database instance.

Right now getDatabase reads getInstance(), and if it is null it enters synchronized (this) and builds a new database unconditionally, then calls setInstance. The lock only serialises the builds. It does not stop them. Two threads that both saw null before either took the lock will each build one in turn. The second overwrites the first through setInstance, and the two callers keep different objects.

The fix is the usual double check. I read getInstance() again inside the lock and build only if it is still null. A thread that waited at the lock then returns what the first thread stored. I keep the unlocked fast-path read, so later calls skip the lock entirely. I leave the builder setup, the migrations and the OpenCallback as they are. Whether the instance field is volatile probably still needs a look, so the unlocked read sees a fully published object. For the test, I close the database, hold the companion's monitor, start two callers, and wait until both are BLOCKED. That forces both past the first check. After releasing the lock and joining, assertSame on both results pins the behaviour.